Taps on a scrolled form miss. A tap near the top lands on the content beneath the title instead of the title, and test helpers drive keys from the test thread, so layout and paint can race. The wanted outcome is that taps in a scrolled list hit the row that shows under the finger, a tap on the title reaches nothing below it, and key presses in tests run in order with the device's own work.

Today `App.key` calls `ActionDispatcher.getCurrent().handleKey` for press (10) and release (11) directly on the test thread, while paints and layout run on the device's event thread. Once a test scrolls a long list with many down presses and then taps by screen position, the scroll offset and the layout may not yet match what the test reads. I want every simulated input to run on the event thread, queued after the paints already asked for, and to wait there until it finishes. Wrapping the runnable in a `FutureTask` handed to `Display.callSerially` for the `KuixMIDlet` display gives that ordering and the wait. `task.get()` also carries any failure inside back to the test, and I rethrow it as an `AssertionError`.

Hit testing changes too. The form's `scrollY` adjustment moves out of `FocusManager` and into `Component`'s lookup, where a point above `titleHeight()` returns the form itself. The sections test should scroll to the last row and tap its Fav button to check the star, then tap inside the title and check the screen stays on the list. Last, it taps the row's name to open that artist's profile.